Cancelling notifications only half works. Cancelling a single notification drops its saved record, but its alarm stays scheduled. Cancelling all of them only clears the saved records. Alarms that are still pending stay scheduled, and notifications already on screen stay visible. After a cancel, nothing should be left pending for that id. Cancelling all should also remove notifications already shown. Otherwise the game's "cancel" calls do not do what players and callers expect.

In the test, the alarm(id) helper throws an AssertionError when no scheduled alarm carries the id. Because of that, the cancel test cannot check that an alarm is gone. It instead fires the cancelled alarm and expects no notification. That passes only because the record was removed from match, while the alarm itself is still pending. In CancelNotification, the Intent built for cancelling has no package and no action. The scheduled PendingIntent is probably built with both. If so, the two do not match and alarmManager.cancel removes nothing, so I need to confirm what Notify sets. CancelAllNotification just calls match.clear(), so pending alarms and shown notifications are left alone.

In the manager, I will give the cancel intent the same package and action used when scheduling. CancelAllNotification will go through GetNotificationIds and call CancelNotification for each id before clearing match. It then calls notificationManager.cancelAll(), because an id that has already been shown is no longer in match but its notification is still on screen. I pass null as the name, so I need to check that CancelNotification does not use that argument. In the test, alarm(id) will return null when nothing matches, documented as such. The single-cancel test will assert that alarm(9) is null instead of firing it. The cancel-all check will schedule id 11 while notification 7 is showing, then assert that alarm 11 is gone and notification 7 has been removed.